Fields of type "boolean" cannot appear in the editor through the data binding mapper the way text fields now do. The yes/no row's binding is not registered with the mapper and does not fit the current binding, header/footer and field-item APIs, so a structure with a boolean field cannot show or edit it. A yes/no field should render in the editor with its header, footer, yes/no options and read-only value text. Tapping "yes" should store true for that field in the saved submission, just as typing into a text row stores its text.

The yes/no row's binding currently reaches for members whose names are unclear and probably do not match the current API. It builds its include table through a type called `e` and a method `a`. It hooks the header and footer bindings to itself by writing a field `w`. It tags the header through a member `q`. It reads field observables as plain properties: `enabled`, `tag`, `falseSelected`, `trueSelected`, `error` and `displayValue`. It hands the field to both includes with `setField`. Its constructor also passes the header, the footer, the two option views and the value text up to `BaseFieldBinding`. The other rows the mapper builds now follow a different shape, so the boolean row cannot be registered until it matches them.

I will make the class own its references: `header`, `footer`, `falseOption`, `valueText` and `trueOption`, plus an `item`. It will call the base constructor with the component, the view and 8. The 8 fits the dirty-flag scheme, where each low bit is one observed source and 0x100 and 0x200 mark the item and the initial bind. The include table becomes `IncludedLayouts` with `setIncludes`, and it keeps the same slots: 4 and 5 for the includes, 6 for the barrier. Parent linking goes through `setContainedBinding` rather than writing into the child binding. The field reads become the getters the field item offers: `getEditable`, `getName`, `getNoLive`, `getYesLive`, `getErrorText` and `getDisplayText`. The header gets its tag on `getRoot()`. It receives the field through `bindModel`, and the footer through `setItem`.

Another option is to add the old member names back to the base and include classes. That would spread odd names into shared types that other rows already use in their current form. It is simpler to bend this one class toward what the header and footer bindings already expose. The header and footer stay loosely typed and are cast where they are used, as the existing code already does.

The dirty masks and the order in which values are applied stay as they are. The 0x302 path still sets the same tag on the header root and all three local views. The 0x300 path still binds the field into the includes only for a new item or the initial bind. The 0x301 path still drives the enabled state of the options. If the field is null, each getter is skipped and the observable stays null. The header and footer null checks stay in place before they are linked.

The mapper also has to know the layout. I will append "view_field_boolean" to the names and to the layout ids, and add a case 7 that builds the binding from the component and view. The 7 has to match its position in the names array, and I still need to check that a public constructor exists that maps the bindings and then calls this private one.

The row test should insert a second, boolean field named "done" on the same page. It should click the view tagged "done", then wait until the stored submission holds a boolean item for "done" with value true, next to the "Pump 7" title. Several views share the tag, so I need to confirm which one the tag lookup finds first. Its click must route through the click handler to the "yes" choice.